The renderer that draws camera or video frames from an external texture passes raw integers to every OpenGL ES call: clear masks, texture units, texture targets, filter and wrap modes, attribute types, draw modes, shader types, and status queries. Numbers like 36197 or 35714 cannot be read or reviewed without a lookup table, and a wrong value would be easy to miss. I want every one of these calls to use the named GL constants, so the code explains itself and is safer to edit. Rendering must stay exactly the same.

FlowRender talks to GLES20 only through numeric literals. The draw path clears with 16640, activates texture unit 33984, binds target 36197, describes attributes with type 5126, and draws with mode 5. The texture setup sets parameters 10240–10243 to 9728, 9729 and 33071. The shader helpers query 35713 and 35714, create shaders of type 35633 and 35632, compare link status with 1, and checkGlError compares glGetError against 0. Each value is correct, but nobody can tell that by reading it. Anyone who wants to change a filter mode or add a query has to decode these numbers first.

So the job is to swap each literal for the constant it stands for, without changing any value. Most of them live on GLES20: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for 16640, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TRUE and GL_NO_ERROR. The external texture target 36197 is not on GLES20. It is GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I need to import android.opengl.GLES11Ext. Writing the clear mask as an OR of the two bits, rather than one combined value, makes it clear that both colour and depth are cleared.

I replace rather than add local named constants because the platform already provides the canonical names. A private table of our own would repeat them and could drift. I also keep the calls themselves exactly as they are, with the same order, the same glTexParameterf versus glTexParameteri choice, and the same checkGlError labels. That way the only thing that changes is readability.

A few details need care. The two filter calls use glTexParameterf, which takes a float, and GL_NEAREST and GL_LINEAR are ints. Java widens them implicitly to 9728.0 and 9729.0, so the values match what is passed today. The link check compares against 1, and GL_TRUE is 1, so `!= GL_TRUE` behaves identically. The stride of 20 and the buffer offsets of 0 and 3 are byte and float counts, not GL enums, so I leave them as they are. The call applyRotation(flipHorizontal % 360 / 90) has an unclear parameter name, but that is unrelated to this cleanup and I leave it untouched. I should also check whether the file has any other bare GL numbers that I haven't converted yet, for example in parts of the filter or surface handling not covered here.

Nothing outside this class should need to change. The constants are static finals in the Android SDK, and the method signatures stay the same. The filter's bindTextures call probably uses its own texture units. It is worth a glance to see whether it also uses literals that could get the same treatment later, but that is not required here.

For testing, the key property is that every call gets the same value as before. A plain JVM unit test can assert that each constant used equals its former literal, since these are compile-time constants. That would catch any mix-up such as MIN versus MAG filter, or S versus T wrap. Beyond that, a device or emulator smoke test should still show frames drawn to the surface with no checkGlError exceptions from glUseProgram, glVertexAttribPointer, glDrawArrays or glTexParameter. That confirms that compiling, linking, binding the external texture and drawing all behave as before.